The locale provider hands out the app's language and current locale through getter-style function calls, which reads awkwardly in Kotlin. We want both values read as plain Kotlin properties across the formatters. Currency output must stay exactly the same.

Right now formatCurrency calls appLocalesUtils.getLanguages(), converts the result with toLocale(), and uses that locale for Currency.getInstance. The symbol helper further down turns the nullable appLocale into a locale. When there is none, it falls back to appLocalesUtils.getCurrentLocale(). Once LocaleProvider exposes these as properties, Kotlin callers probably cannot keep the get-prefixed calls. So I switch both call sites to languages and currentLocale. The elvis fallback and the toLocale conversion stay as they are, so the null case still resolves to the current locale. I am not adding wrappers or keeping the old functions alongside the properties. That would leave two ways to read the same value.

The NumberFormatter's createNumberFormat reads the languages value too, so it moves to the property in the same pass. Other LocaleProvider users and any test fakes that override the old functions still need a look. Tests should pin down that currency strings and symbols, including the fallback when the passed locale is null, come out unchanged.